The monthly work report for a customer's management diary should not stop at 2021. Work logged in January 2022 or later needs its own "1 / 2022"-style row with the correct paid amount, just like earlier months. Otherwise service work from recent years silently drops out of the report that technicians and billing rely on. This behaviour should be guarded so it cannot regress.

The existing report test builds a diary entry and an MdWork item, opens the visit, taps the management-diary info box, follows into MdWorkReportActivity, and looks up a row in tl_mdwReport_table by its "month / year" label, checking the paid value in column 4. That covers months inside the range people have been using. The concern is that the report's month range was probably set up with an upper bound around 2021, so anything later gets no row at all. I still need to check how the report code builds its month list. Whatever the outcome, the guarantee needs a test that uses a date past that bound.

I'll copy the shape of the existing test rather than write a unit test against the row-building code, because what users actually see is the rendered table. I'll use a SERVIS login, a SERVIS_1M customer with the same source string, one diary entry dated 15 January 2022 at 10:00, and one work item of 2 "hod". The test should assert two things: a row labelled exactly "1 / 2022" exists, and its paid column reads "2.0". Mid-month at mid-morning keeps the date clear of month edges and time-zone boundaries. A single work item keeps the expected paid value unambiguous.